The web view dialog no longer builds against the reorganized shared code. The preferences helper it used has been merged into a broader app preferences class. The item navigator it extends has moved to a different package and now has a different API. The guide reload call it made on the base activity no longer fits. A dialog subclass it checks for has been renamed. The dialog must compile again and behave as before. Its back/forward buttons must follow the web view's history, and a renewed guide code must be stored and must reopen the current guide. The connection check must also be callable from outside the dialog.

Today `WebViewDialog` imports `GuidePreferences` and the old `component.navigation.ItemNavigator`. Its inner `PictureNavigator` relies on that base class's API: a three-argument constructor with a trailing byte, `update(null, position)`, `goForward`/`goBack`, and `updateNextButton`/`updatePreviousButton`. When the `luxe://renew/guide_code/` URL is intercepted, the dialog saves the code and the renewed flag through `GuidePreferences`. It then casts the activity to `BaseMtripActivity` and calls `reloadGuide()`. Its dismissal logic also tests `this instanceof VoyageWebViewDialog`. All of these names now point at code that has moved or been renamed, so the dialog has to be brought in line with them.

The navigator is the main piece. The new `ItemNavigator` in `component.navigator` takes only the two buttons. Its hooks are named `onPreviousClicked`/`onNextClicked`, and `setPreviousEnabled`/`setNextEnabled` decide whether each button is on. `setItems(items, index)` replaces the old update call. With no items, a tap goes straight to the hook without moving any index. That suits the web view: the dialog passes null items and lets `webView.goBack()`/`goForward()` do the work. So I rename the overrides one for one and keep their bodies, which already guard on `canGoBack`/`canGoForward`. The base class has no `refresh`, so `refresh(int)` loses its `@Override` and just calls `setItems(null, position)`. The constructor keeps disabling both buttons right after `super`. The enabled overrides read the web view's history, so that step still holds.

I considered keeping the old method names in the subclass and adding bridging methods. That would leave two vocabularies for the same hooks, and the framework would never call the old ones. Renaming them is clearer and lets `@Override` catch any mismatch.

For the guide renewal, the stored code and flag now go through `AppPreferences` with the same arguments. The reload becomes `OfflineStorageUtils.openCurrentGuide(...)` on the same `BaseMtripActivity` cast. I use the fully qualified name because it is the only use in this file. The dismissal check swaps `VoyageWebViewDialog` for `LoginPromptDialog`, keeping the same intent: inside `GuideLoadVoyageActivity`, that dialog should dismiss rather than navigate back. `checkConnection()` becomes public because callers outside the class probably need the same network check with its user feedback. Which callers those are still needs a look.

Edge cases: with null items, `setItems` forces the current index to 0, so the position passed to `refresh` has no effect on the index. That is harmless here because the enabled state comes from the web view, not the index. Whether `updateButtons` in the new base calls my `setNextEnabled`/`setPreviousEnabled` overrides is probably the case, but I should confirm it. Otherwise the buttons would not track history after a page load. The cast to `BaseMtripActivity` is unchanged, so hosting the dialog elsewhere behaves as it does now. Other users of the old navigator, preferences class and renamed dialog must be updated in the same pass.

A test should check several things. With a web view that can go back but not forward, the previous button is enabled and the next button is disabled. Tapping each button calls `goBack()` or `goForward()` and nothing else. Loading a renew URL with a non-empty code stores the code, sets the renewed flag, opens the current guide and dismisses the dialog. An empty code only dismisses. A `LoginPromptDialog` shown in `GuideLoadVoyageActivity` dismisses on back.